The activities and tests refer to the library's output directory through the opaque name f.b. Nobody reading ensureCacheDir can tell what it is. I want the shared output folder referred to by a readable, self-explanatory name everywhere, so the cache-directory code is understandable and maintainable.

In SubDrawImageActivity, ensureCacheDir checks whether f.b exists and creates it if not. It then builds cacheFolder as the ".ImageCreator" folder inside it and creates that too. The Javadoc calls it "the base directory f.b". The name itself says nothing. The class f is unclear as a name, and b is a static File that DrawImageActivity, ClipEditActivity, FilterImageActivity and SubDrawImageActivity use as the root for cached images. The same pattern runs through DrawImageActivity, ClipEditActivity, FilterImageActivity, SplashActivity and EditorsTest.

I'm going with the library's descriptive names, FileUtils and its outputDirectory field, not a local alias. A local alias would leave the cryptic reference in place in every other file. The behaviour doesn't change: the same directory, the same mkdirs calls, and cacheFolder is still assigned before saveBitmap uses it. I also update the Javadoc so it doesn't mention the old name. The other files need the same import and references swapped at the same time, or the build breaks. The existing test that puts a folder in the way of the ".ImageCreator" files should still pass against outputDirectory.